The search path of the map load task calls panel and activity methods by names that no longer match the rest of the map code. The refresh and route tasks now share one vocabulary for updating the panel header, clearing or hiding its lower part, turning a place text into coordinates and requesting directions to an address. This task should follow that vocabulary too, so the project builds and a search still collapses the panel, shows the result, saves history and draws the route as before.

When search text is present, MapLoadTask hides the loading view and collapses the bottom view. If a current location exists, it sets origin from it; otherwise origin keeps its previous value. It then shows the search text in the panel with the code "4", names the search model, and saves a history entry only when none with that name exists. Next it resolves the text into a destination and draws a route between two coordinates. If that is not possible, it routes from the start LatLng to the raw text. The logic is fine. The trouble is the names it calls: collapse, showSearchResult, getLatLngFromAddress and drawRouteToAddress. The sibling tasks have moved to a shared set, with updateTop for the panel header, toLatLng on the activity for text-to-coordinates, and UiUtils.isLocationDisabled.

I'll follow that set rather than keep per-task aliases, since aliases would bring back the drift. The collapse call becomes hideBottomSteps, the header becomes updateTop("4", …), the lookup becomes activity.toLatLng, and the address fallback becomes requestPlaceDirections. MapRefreshTask maps its reset onto clearBottom, but a collapse here is a different action, so I still need to confirm that hideBottomSteps really folds the panel the way collapse did. I also need to confirm that requestPlaceDirections accepts the same start, text and travel mode arguments.

The control flow and the null checks stay the same, including the case where a stale origin falls through to the address branch. A test should pin down that a search sets the header to "4" with the text and saves history only once per name. It should draw the coordinate route when both ends resolve, and request address directions from the start point when the destination lookup returns null.